The first-step form activity of the HAC ID flow sets up its action bar with unreadable accessors, such as a type `d0.b.c.a`, `x()`, `s`, `r` and `n`, and reaches the application through `companion`. Readers cannot tell what the code does. It should use the real AppCompat ActionBar API and the proper `Companion` accessor, with the title, subtitle and up button behaving as before.

Right now `onCreate` calls `applyLocale` with `MyApplication.companion.getInstance().language`. It then gets the action bar through `x()`, typed as `d0.b.c.a`. If that is non-null, it calls `s` with the type-1 title string, `r` with `form_hac_title1`, and `n(true)`. Those calls map onto `getSupportActionBar()`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, so I'll switch to those names and type the variable as `androidx.appcompat.app.ActionBar`. The sibling Next2 activities are getting the same treatment, so the screens stay consistent. `companion` becomes `Companion`, which is how Java normally reaches a Kotlin companion object.

The behaviour shouldn't move. The null check stays, and so does the local `it = true` that is passed to the up-button setter. The `checkNotNullExpressionValue` call is redundant but harmless, so I'll leave it. I still need to check that `MyApplication` exposes `Companion` with `getInstance()` and a `language` field. A quick check on the screen should confirm the title, the subtitle and the back arrow, and that the locale is still applied.